Most provider methods on PresenterModule have ordinal names like provideEighthPresenter, even though they return services and repositories, not presenters. That makes the module and the factories that call it hard to read. Each method should be named for what it supplies, such as JobService.

ApiServiceEFactory supplies a JobService, but proxyProvideServiceE gets it by calling PresenterModule.provideEighthPresenter(retrofit), and the class Javadoc names that method too. The name says nothing about the type and wrongly suggests a presenter. Sibling factories have the same problem with provideSixthPresenter, provideSeventhPresenter, provideNinthPresenter and others. The fix is to rename the module methods after their return types. Here the method becomes provideJobService, and both the call site and the Javadoc have to match. Neither the argument passed to the module method nor the checkNotNullFromProvides wrapper changes.

I rename the module methods themselves rather than only the factory names, because the factories just pass calls through. The factory class and proxy names (ApiServiceEFactory, proxyProvideServiceE) stay as they are, so any other callers of them are unaffected. PresenterModule.provideEighthPresenter has to be renamed in the same change, or this call will not compile. Any other direct callers of provideEighthPresenter still need checking. A compile, plus a test that the factory returns the JobService the module builds, covers it.